The traffic summary event "core.metrics.traffic.total.system" fills rx_in_kb and tx_in_kb with raw byte counts, even though the key names say kilobytes. Consumers reading these fields get values about a thousand times too large. The fields should report kilobytes, to match their names.

SummaryTrafficEventsCreator writes trafficSummaryMetric.rxBytes and txBytes straight into rx_in_kb and tx_in_kb. The comment admits the mismatch between the names and the values. The fix is to convert at the point of writing, using integer division by 1024. Fractional KiB are dropped, so 300_000 bytes gives 292 and 5_000 gives 4. Anything under 1024 bytes becomes 0. I am keeping the key names, because renaming them would break consumers, and the values are what is wrong. The buckets still get raw bytes from the bucketizer, so rx_bucket "250_300KB" and tx_bucket "0_10KB" stay the same. The mapper still runs first, and the fixed keys still override it.

The tests need updating. In EventsCreatorsTest, the expected rx/tx values become "292" and "4". In SummaryTrafficMonitorTest, they become "292" and "3". Together these pin down the truncating division. The old comment also has to be replaced, so it says the values are in KiB.